Calls from the training-mode dispatch to the backend go through a mix of activity methods and JSON builder names, and the lessons fetch uses its own entry point with no payload. I want every backend call to use one request path with an explicit payload, so behaviour stays uniform and easier to follow.

Right now the dispatch handles two cases differently. The lessons case calls activity.load("lessons", …) with only a TrainingStartCallback that carries the lesson name and 0. The nextSpot case already goes through activity.request, but it builds its body with JsonHelper.build. Elsewhere the same kind of work is spread across query and invoke. I'll send lessons through activity.request with an empty body from JsonUtil.jsonOf(), and switch the nextSpot body to JsonHelper.jsonOf. That way both paths share one request method and one builder. I prefer this to keeping load as a thin wrapper, because a wrapper just keeps the duplicate name alive.

The callbacks stay the same. I still need to check that the backend treats an empty object the same as the old call that had no body. I also need to check that build dropped a null practiceID the way jsonOf does, since jsonOf leaves out any key whose value is null. Other callers of load, query and invoke in the project need the same treatment. A test should pin down two things. First, the lessons dispatch sends "lessons" with an empty object and the callback carrying (lesson, 0). Second, nextSpot carries focus and newSession but no practiceID key.